The backup screen has no way to clear out every backup at once, and automatic backups never run by themselves. Wanted: a confirmed toolbar Delete that removes all backups along with their attachment and recording files, and a daily background automatic backup.

Today the toolbar's queued step, kind 15 in TextSetupTask, makes a manual backup through backupAndLogResult. BackupHelper can already delete a backup's files with deleteBackupFiles. It can also sweep the attachment and recording folders with deleteUnnamedFiles, which keeps only the names it is given. I want a deleteAllBackups helper that builds on these. For each ChangeRecord from the local backup DAO, it deletes the row, closes that backup's database through DatabaseHolder before its files go, and deletes its files. It then sweeps both folders with empty name lists so no leftover attachment or recording survives. Sweeping once at the end is probably cheaper than running the existing per-backup cleanup for every record. deleteUnnamedFiles already copes with a folder that lists as null.

Kind 15 then calls this under TaskAffinityRegistry.lock, the lock a backup is made under, so a running worker cannot write a backup halfway through the delete. busy is still cleared in finally. The application also has to enqueue a periodic BackupWorker every 86400000 ms; the worker checks AUTO_BACKUP and the age of the newest backup itself.

A test should pin down several things. The worker's first run leaves exactly one backup of kind Auto. A second run within a day, after a note changes, adds none. Delete shows the delete_all_backups confirmation, and confirming it leaves no backups.